Tests that reach the chat log-in need a device ANDROID_ID, which Robolectric leaves unset, so each test class works around it on its own: the account tests in a setup hook, the browse chat test inline, each with its own made-up id. Every test should start on a device that already has an ANDROID_ID, as a real phone does, without each class having to remember to set one.

Today AccountJobsTest has a @Before, device(), that writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure and calls ToastUtils.showToast(app, "-"). That call makes the app's one reused Toast on the main thread, because Retrofit 2.9 off Dalvik runs reply callbacks on OkHttp threads where no Toast can be built. BrowseJobsTest repeats the ANDROID_ID write inside chatIconAsksForLoginThenOpensTheServiceChat. AppTestRunner.beforeTest already gives each test a fresh EventBus and re-opens ButterKnife's click guard, so it is the one place every test passes through. I put the ANDROID_ID there, loading RuntimeEnvironment, Settings$Secure and ContentResolver through the sandbox loader by reflection, because beforeTest runs outside the sandbox. The key is the literal "android_id", the value of Settings.Secure.ANDROID_ID.

With the runner handling it, device() goes away, and with it the imports of Settings, ToastUtils and Before. The Toast warm-up goes too. I still need to check that no account reply path builds the first Toast off the main thread without it. A test should pin down that a chat log-in gets a non-null ANDROID_ID in any class, in any order, with no setup of its own.